The share button on the end-of-level screen sends text that still contains the raw "%1$s" placeholder instead of the game's name. The share title and message should read "Share Pirates" and "I am playing Pirates, a sliding sheep puzzle!", and a test should guard this.

In StageGame, when LayoutEndGame.btnShare is clicked, the share title and text come straight from res_share_title and res_share_txt through Game.getResString. Those strings probably hold a "%1$s" slot for the app name, and nothing fills it, so users share the literal placeholder. I will substitute app_name into both strings with a plain replace of "%1$s". Going through a formatting call would also work, but a literal replace keeps the helper untouched and leaves any other percent signs in the text alone.

In ChallengePlayTest, after winning level 0, I tap the share button at (62, 417). I take the next started activity from the Robolectric shadow of app and assert two things: its EXTRA_TITLE is "Share Pirates", and the wrapped EXTRA_INTENT carries the expected EXTRA_TEXT. I rename the test to mention sharing. The existing next and retry taps continue after that. Alongside this, StageGame now resets scoreArcade and lvl_ta at stage start. The arcade and time-attack tests get a second game to pin that reset.